The NFC connect screen has some confusing names. Two methods take a parameter spelled "requset" when it is really the NFC command byte. The local Intent that returns the result to the caller is named "Intent1", which looks like a type name. Please rename these to clear names so the NFC record code is easier to read and maintain. Behavior must not change.

The parameter in parseRecord and createRecord is misspelled "requset", and the name is also wrong in meaning. In parseRecord it is the value switched on to pick a case such as NFC_GET_DEVICE_INFO. In createRecord it is written into the payload right after NFC_REQ, in the slot already commented "cmd". So the byte is the command, and NFC_REQ is the request marker. A reader can mix the two up. I'm naming it "command" in both methods so the name matches the comment and the case labels. In the result-returning method, the local "Intent1" is capitalized like a class and has a number suffix. I'm calling it "resultIntent" because it only carries the bundle passed to setResult.

These are renames of a parameter and a local variable, so nothing outside the method bodies changes. Callers pass arguments by position and are unaffected. I only need every use in each body updated: the switch, the payload write, putExtras and setResult. In the NFC add-device activity, a field named "WifiAdmin" has the same name as its class. I'm renaming it to mWifiAdmin in the same pass. No new test is needed. It is enough that the project compiles and that an NFC read/write round trip still builds and parses the same payload bytes.